The stream header written by PixelAverageStream identifies its parameters by bare byte literals 0 to 6. The same ids are repeated by hand in the sampler, the raytracer and the render manager. A reader can't tell what each value means without a comment, and the writers can drift apart silently. The header code should say which field it is writing, with the emitted stream unchanged.

Right now end() calls stream.writeParam with (byte) 0 through (byte) 6 for type, comps, width, height, two zero offsets and the pixel count cast to int. The comment above it has to spell out that params 4 and 5 are zero and 6 is the count. PixelSampleStream repeats the same seven literals. AdvancedRaytracer writes 0 to 3 per sub-stream and uses 3 and 4 as sample types. RenderManager sends 7 for premultiply. Nothing ties these numbers together.

I'll use named ids inherited from PixelOutputStream: PARAM_TYPE, PARAM_COMPS, PARAM_WIDTH, PARAM_HEIGHT, PARAM_X, PARAM_Y and PARAM_COUNT. The ids carry the meaning, so the comment gets shorter. The other writers switch at the same time, and the encoder-specific premultiply id lives on PixelEncoderStream. The constants must keep exactly the old byte values, so the output doesn't change. The total > Integer.MAX_VALUE case still only prints a message and truncates. A test should compare the bytes of the header against the old literals.